The US Vikas home fragment, along with several other fragments and the tile adapter, uses meaningless local and parameter names: pos for a type code, stringArray and typedArray for tile names and icons, arrayList for the tile list, and layoutInflater/viewGroup/bundle in onCreateView. This makes the code harder to read and review than it needs to be. The names should say what each value is and follow the usual Android names for onCreateView parameters, so the code reads consistently across the screens. Behaviour must not change at all: the same tiles, the same type extras, the same click handling.

In USVikas, onItemClick switches on the tile's view id and stores a code from "1" to "8" in a local called pos. That value is then passed to UsVikasListActivity as the "type" extra. The name suggests a list position, but the value is really a type code, and the comment above the switch already calls it one. onCreateView takes layoutInflater, viewGroup and bundle. It reads home_list_usvikas into stringArray and home_list_usvikas_tiles into typedArray. It fills arrayList with FTMBean objects matched by index, with 0 when there is no icon, recycles the typed array, and hands the list to FtmAdapter on a two-column grid.

Nothing is broken. The trouble is readability: the names describe Java types, not what the values mean. I am renaming, not restructuring. pos becomes type, to match the extra key. The onCreateView parameters become inflater, container and savedInstanceState, which are the standard Android names. stringArray becomes names, length becomes count, arrayList becomes tiles, and the typed array becomes tileIds. I am keeping tileIds for the typed array because UsVikasHomeActivity will use the same set of names, and I want the two builders to read alike. I could merge the two near-identical builders into a shared helper, since the code invites it. But that would change structure, and these two read different arrays (home_list_usvikas_tiles here, home_list_usvikas_icon there), so it belongs in a separate change.

Edge cases are only about not changing meaning. The default branch must still return early. Recycle must still run on the renamed typed array. The extra key stays the literal "type"; only the variable that feeds it is renamed. The static FtmAdapter.menuListener assignment stays as it is, including the overwrite behaviour its comment describes. The raw ArrayList type also stays, so this touches nothing beyond naming.

Other files get the same treatment so the naming is consistent. That covers the onCreateView parameters in ManagementBodyFragment, FTM_TonnageFragment and TwdFragment. It also covers locals such as string to mobile, strArr to prefs and str2 to directorJson, the home activity's locals, and FtmAdapter's i to position or viewType. Every use of each renamed variable has to be updated, because a missed one is a compile error. There are more files in the same sweep, and I still need to check each of them for leftover old names.

A test only needs to pin down behaviour that should not move. Clicking each of the eight tile ids starts UsVikasListActivity with the matching "type" extra. An unknown id starts nothing. The grid gets one FTMBean per name in home_list_usvikas, in order. Whether it compiles, with all references updated, is the main thing to check.